The delete-confirmation dialog in InsuranceActivity sets its window background with a bare literal 0 in the ColorDrawable, and a comment has to explain what that number means. The intent should be readable from the code itself, without changing how the dialog looks or behaves.

Right now deleteDialog's window gets new ColorDrawable(0). The comment above it says a zero colour gives a fully transparent background, so only the inflated layout shows over the full-screen window. The literal works, but a reader has to know that 0 is ARGB with zero alpha. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the result on screen is identical. ContactActivity already uses this form, which makes it the obvious choice over keeping the literal or adding a local constant.

The comment stays as it is, and the animation and MATCH_PARENT layout calls after it are untouched. PensionActivity's delete dialog has the same literal and gets the same fix. Since nothing changes at runtime, there's little for a test to pin down. At most, a check could confirm that the dialog window's background is still a transparent ColorDrawable.